Several Robolectric tests each carry their own copy of the code that finds a drawer item by its label, taps it and launches the screen it opens. The copies differ slightly and fail in unclear ways. I want one shared way to open a screen from the drawer.

In CollectiveTest, openFromDrawer walks the adapter of the w_list_expandable_menu ListView. It inflates each row and looks for "Clases colectivas" with findViewsWithText. It clicks the first match and calls AppHost.launchNext. If no row matches, screen just stays null, and the test fails later for an unclear reason. RegisterExtraTest, MoreInfoTest and TrackingTest hold near-copies. Only TrackingTest first taps w_btn_menu to open the drawer, and it clicks every match rather than the first.

I'll put a single helper in AppHost. It takes the menu activity and the label, opens the drawer with the action bar's menu button, clicks the first matching row and returns launchNext. It throws an AssertionError naming the label when nothing matches. I put it in AppHost rather than a shared base test class because AppHost is already the place every test calls. CollectiveTest then only needs to cast the result to CollectiveActivity, and its ListView and ArrayList imports go away. One thing to check: TrackingTest idles the main looper after opening the drawer, so I need to confirm its sport-choice flow still works without that. A test should show that a missing label fails loudly.